The "something went wrong" terminal error dialog can outlive its activity. Only one destroy observer is registered at a time, so when the dialog is shown on a second activity while the first is still alive, the second activity's dialog is never cleaned up on destroy. Meanwhile, destroying the first activity dismisses whichever dialog was shown most recently, even if it belongs to another activity. Each dialog should be dismissed when, and only when, its own activity is destroyed, so it no longer leaks the activity.

Right now the destroy observer is guarded by `!addedObserver`, and it dismisses `lastTerminalErrorDialog` when it fires. `lastTerminalErrorDialog` is overwritten every time a dialog is shown. So if activity A registers the observer and activity B later shows the dialog, B gets no observer, and B's dialog leaks when B is destroyed. When A is destroyed, it dismisses B's dialog instead of its own. The guard and the shared field together cause both problems. Keeping the guard and just reading the field differently would not fix this, because B still would never be observed.

I'll drop the guard and register an observer on the current `appCompatActivity` every time. Each observer captures a local `shownDialog` that is assigned from `AlertDialog.Builder(...).show()`, and the observer dismisses that dialog. It clears `lastTerminalErrorDialog` only if the field still points at that same dialog, so a newer dialog's reference is not wiped. If building or showing throws, `shownDialog` stays null and the observer just removes itself and resets `addedObserver`. The observer still resets `addedObserver` to false; where else that flag is set or read probably needs a look. A test should show the dialog in A and then in B, destroy B and expect B's dialog dismissed and the field null, then destroy A and confirm it does not affect a still-live dialog.